The shared delayed-task runnable in androidx.activity is called `m_2`, a name that says nothing about its purpose. Call sites such as the rating feedback dialog and the banner ad setup are hard to read. The class should have a descriptive name, with no change in behaviour.

In RatingBarListener, the feedback dialog posts `new m_2(etFeedback, 14)` to the EditText with a 500 ms delay. The class is a Runnable that switches on an integer kind `b` and acts on an untyped payload `a`. ProgressDialogFragment uses it with kind 16, and GmaScarAdapter uses kinds 10 and 13. The name `m_2` gives a reader no hint that it is a dispatcher for small deferred UI tasks, so every call site needs a trip to the class to be understood.

I'm only renaming it to `UiTaskRunnable` and keeping the package, the constructor shape and the kind codes. Splitting it into one runnable per kind would read better, but that is a larger refactor and risks changing behaviour. Every reference has to move together: the import here, the fully qualified use in ProgressDialogFragment, and the import and two call sites in GmaScarAdapter. Any other users of `m_2` still need a search. A compile check is the main test. A behavioural test could assert that kind 14 still runs after the dialog is shown.